A global manager's policy managers are stored as a single string, not as links to the policy manager entities. That makes them awkward to traverse and out of step with how sites are already modeled. It should hold a collection of references to the policy managers it coordinates.

Today NSXGlobalManager keeps federationId and status as strings. Sites are already a Set<Reference> initialised to an empty HashSet. policyManagers, though, is a plain String with a String getter and setter. A global manager can coordinate several local policy managers, so a single string either squeezes several identifiers into one value or drops relationships. Consumers cannot follow it the way they follow sites. The fix is to give policyManagers the same shape as sites: a Set<Reference> that starts as an empty HashSet, so callers never see null, with a getter and setter typed to match. I am not keeping the string and parsing it, because that would go against the convention the class already follows. The same conversion applies to the site-level links on the global group, segment, firewall rule and security policy classes.

Every caller of getPolicyManagers and setPolicyManagers breaks at compile time, so the populators and mappers need a look. So does any serialization that expects a string. A test should check that a freshly built NSXGlobalManager returns an empty, non-null set. It should also check that a set of several references passed to the setter comes back unchanged from the getter.